The password-reset test presses its buttons by resource id, so it still passes when the on-screen captions are wrong or missing. The test should press the controls the way a user finds them, by the visible text "获取验证码" and "确认修改". It should also break if those labels drift.

Right now the reset flow in NewLoginTest waits for the image captcha and types the phone number and captcha. It then taps the view with id tv_number_code, reads the SMS code from the backend, types it and the new password twice, and taps btn_register. It ends by checking that the stored ppuPassword becomes "newpass1". Tapping by id proves the listener is wired. It says nothing about what the user sees, and a button id like btn_register suggests the layout may be shared with registration, so the visible caption is easy to get wrong.

I'll switch both taps to the labelled helper, searching the activity's decor view for the text "获取验证码" and then "确认修改". Other tests are moving the same way. The text entry can stay id-based, because EditTexts have no caption to look up. If the reset screen's captions don't currently read exactly those strings, the layout or activity probably needs adjusting, and that still needs a look. The test should pin down that the visible buttons drive the whole reset and that the password actually changes.